When I leave a course's table of contents and the app has to reopen the home screen, it does not land on my course library tab as it should. The home screen's tab identifiers apparently no longer match "My Courses", so I end up on the wrong tab.

CourseTocActivity sends the user back to HomeActivity in two places. One is an early-exit path that clears the task and starts a new one. The other runs on leaving when Utility.isLastActivityInStack reports this is the last activity. Both set the "GO_TO_TAB" extra to the display label "My Courses". HomeActivity probably matches that extra against its tab keys, and the library tab is now keyed "LIBRARY". So the old label likely matches nothing, and the home screen falls back to whatever tab it opens by default.

The smallest fix is to send "LIBRARY" from both spots. Sending a stable key instead of a user-visible label also stops renames or translated text from breaking navigation again. I still need to check how HomeActivity reads GO_TO_TAB, confirm "LIBRARY" is exactly the key it expects, and check whether other callers still pass "My Courses". A test should assert that both exit paths start HomeActivity with GO_TO_TAB equal to "LIBRARY" and that the library tab ends up selected.